The license definitions use mismatched names for the same `License` fields. Some say `fullText`, `identifier`, `licenseCategory` or `type`. Alternate match strings appear as `attribution`, `headers`, `rawText` or `references`. Every definition should use one consistent set of field names, so the catalogue reads uniformly and keeps compiling.

In this file, TALIGENT_JDK passes its notice body as `fullText` and its two IBM notice variants as `attribution`. Those variants are shortened or alternate wordings of the notice, meant for matching. Across other definitions the same two roles appear under many names. The body is always `fullText`. Alternate wordings show up as `attribution`, `rawText`, `possibleTexts`, `references` or `headers`, and URL lists as `classifiers`, `downloadSources` or `headers`. The cause is drift in naming, not in meaning. So I'm moving everything onto one vocabulary: `id`, `name`, `category`, `text`, `url`, `otherUrls` and `aliases`.

Here, the body becomes `text` and the IBM variants become `aliases`, since they are alternate texts and not URLs. The string contents stay byte-for-byte the same. That includes the trailing spaces, the "\n" line endings and the trimIndent on the body, because matching depends on them. `id`, `name`, `category` and `url` already match the target names and stay put. I still need to check that the `License` constructor itself takes these parameter names. Any other definitions using old names need the same pass. A test should check that this license's text and aliases are exactly what they were before.